Pull-to-refresh and load-more in the log management list can fire after the user leaves the screen. Each gesture schedules its work with a delay. If the fragment's view is torn down before that delay runs out, the work still runs against the destroyed view and its cleared bindings, which can crash the app. Pending refresh or paging work should be dropped when the list's view goes away. The same applies to the other paged list screens.

Right now `onRefresh` and `onLoadMore` in the `XRecyclerView.LoadingListener` each create a new `Handler` and call `postDelayed`. That handler is anonymous and nothing keeps a reference to it. So once the runnable is queued, nothing can cancel it. The runnable resets or advances `index`, calls the presenter and then `refreshComplete`, so it touches the recycler view. If the user navigates away during the delay, it runs after `onDestroyView` has cleared the binding, and it also holds the fragment alive until then.

I'll keep one final `Handler` as a field and post both runnables through it. Then I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. I choose `onDestroyView` rather than the existing `onDestroy` because a fragment's view can be destroyed while the fragment itself lives on. The bindings die with the view, not the fragment. I apply the same change to the sibling list fragments. For the activities there is no separate view lifecycle, so clearing the handler in `onDestroy` fits. A test should trigger a refresh, destroy the view before the delay elapses, and check that the presenter is never called and nothing throws.